The report attachment screen, which shows a report image from base64 data or a URL and lets patients save it to the gallery, calls its reactive and image-loading libraries through short, unclear names. Its disposable field, its scheduler calls, its stream operators and its Glide callback types all read this way. Nobody can tell what the download chain does or on which thread. I want it written against the libraries' real public names, matching the other screens being moved the same way, with the download and save behaviour unchanged.

Today the URL path gets a cache file, shows loading, and stores a subscription in loadDisposable. That subscription comes from ApiClient.getInstance().fetchResponse(imageUrl), chained through .B, .O(gn.a_2.b()), .F(nm.b_2.e()) and .L with onFileDownloaded and onDownloadError. The field's type is pm.b_2, and the gallery save uses an anonymous d1.c_2<Bitmap> whose onResourceReady takes an e1.b_2 transition. From the lambdas and the AppUpdateManager download, which is being moved the same way, I read these as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Glide types read as CustomTarget and Transition. So I'm renaming them, not changing the logic.

I keep the operator order exactly, so writeResponseToFile still runs on the io scheduler and both callbacks still land on the main thread. I'm not reworking the chain or adding error handling. The Glide entry calls com.bumptech.glide.b_2.t(hostContext).b().U0(imageUrl).I0 stay as they are for now, since only the target type and callback signature need naming here. CustomTarget is abstract, so the anonymous class probably also needs onLoadCleared. I need to check it has that and whether any failure override still matches. Wherever loadDisposable is disposed, probably on teardown, the call has to compile against Disposable. The rxjava3 and rxandroid dependencies need a look in the module build.

A test should pin down that a URL image downloads to the cache file and reaches onFileDownloaded on the main thread. A failing fetch should reach onDownloadError. Saving still needs to write the bitmap to the gallery, and disposing loadDisposable mid-download must stop the callbacks.